The phone-switching setup step now exposes its status to outside consumers only as a read-only stream, but the collector that turns incoming connection-state codes into status updates still expects a writable status and the step's older logging and error-reporting members. It needs to keep working against the step as it is now. Each connection state should still produce the same status transition, analytics event and setup error as before. This matters because these codes drive the phone-switching flow: without the collector, the setup UI cannot move forward or show a failure.

The collector's emit takes an integer connection state and branches on it. For -4 it logs that no connect was received, reports a setup error and sets a Failed status with CONNECTION_ERROR. For -3 it does the same for a missing Bluetooth connection. For -2 it logs an account-match failure event, reports the mismatch error and fails with ACCOUNTS_MISMATCH. For 0 it logs the connect-success event, moves to CREATE_CONNECTION_CONFIG and then calls findConnectionConfig, returning early if that suspends. For 4 and 5 it moves to CONNECTION_ESTABLISHED and ACCOUNTS_MATCHED. Any other code only logs a warning. Today it reaches all of this through the step's `status`, treated as a MutableValue; an `ErrorReporter` with `reportError`; logger `info`/`warn`; and a static `PhoneSwitchingStep.findConnectionConfig(step, continuation)` accessor.

The step has moved under it. `status` is now an overridden read-only stream built from `_status.asValueStream()`, and the writable holder is the `@JvmField internal` field `_status`. `errorReporter` is a `@JvmField internal` field of type `SetupEngineCallbacks?`, and the step itself now calls `logError` on it. The logger takes lambdas through `logInfo`/`logWarning`. `findConnectionConfig` is no longer private, so it is a plain suspend member. The collector is Java, so each of these shows up directly in its field accesses and calls.

I'll point the collector at `_status` for every write and type the reporter as `SetupEngineCallbacks`. `reportError` becomes `logError` with the same step and error-code arguments. `findConnectionConfig(continuation)` becomes an instance call. The log objects such as `UnknownConnectionStateLog` and the `INSTANCE` singletons get passed to `logInfo`/`logWarning` with a `Function0` cast. They are probably lambda-shaped already, but the cast makes it clear from Java which overload is meant, and it needs the `kotlin.jvm.functions.Function0` import. I could instead make the step's public `status` mutable again, but that would hand write access back to every consumer, which is what the read-only stream avoids. Keeping a static bridge for `findConnectionConfig` is also unnecessary now that the method is visible.

Some things must not change. The null checks on `errorReporter` stay, because the constructor still takes it as nullable. The suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` must still return the marker, or the coroutine would resume wrongly after finding the config. Unknown codes should keep leaving the status untouched, and the ordering stays as it is: the analytics event first, then the error, then the status.

Elsewhere, `PhoneSwitchingStartAction` also writes the STARTED status and has to use `_status` too. `SetupConfigClient` gains a `pairedDevicesStatusSource()` flow of connection states, which is probably what this collector is fed from. Whoever wires that up still needs a look to confirm the codes match. Any other Java or Kotlin caller that wrote to `status` or used the old reporter or logger names needs the same treatment.

A test should feed each of -4, -3, -2, 0, 4, 5 and an unrecognised value into emit. It should check the resulting `status` value as seen through the read-only stream, and which events and `logError` calls reached a fake `SetupEngineCallbacks`. It should also pin down that a null reporter causes no crash. For the connected case, it should check that a suspending `findConnectionConfig` makes emit return the suspension marker.